The device-binding contract in the callback2 package is named DeviceContract2. The name is unclear: it doesn't say what the contract is for, and the "2" suggests a duplicate or leftover version. Every activity that binds or looks up a device through BindPresenter refers to it. Rename it so the name describes its binding purpose, and update every user so the project still builds.

Today WalkSettingActivity implements DeviceContract2.DeviceCallback, and it holds a DeviceContract2.DeviceListener field initialised with new BindPresenter(this). Results come back through onDeviceSaved and onBindSaved. The contract's only job is device binding and lookup, so I'm giving it a name that says so, BindDeviceContract. The nested DeviceCallback and DeviceListener interfaces keep their names, and so do their method signatures. That way each caller only needs its import, its implements clause and its field type changed. The field initialisation and the callback bodies stay untouched.

The same edit goes into the other activities that use the contract: SportConnectSmartDeviceActivity, BindDeviceActivity, ConnectTzActivity, SportFootActivity, SportFootlyActivity and SportingActivity. The contract file itself has to move to the new name. BindPresenter probably implements DeviceListener and takes a DeviceCallback, so it needs the matching update too. I still need to search the project for any remaining DeviceContract2 references, including fragments or adapters. No runtime behaviour should change. The real check is a clean compile, plus confirming that onDeviceSaved and onBindSaved still fire in these screens.